Activities hand back hardcoded integers such as 48 as the data binding variable id for their view model. Those numbers shift whenever a binding variable is added or renamed, which silently binds the wrong variable or none. The activities should keep finding their view model even after such changes.

Right now MusicPackageDetailActivity's getViewModelId returns the literal 48, and the comment above it says this is the data binding variable id of the view model. The base activity probably uses this id to set the view model on the binding. The integers are the ids the data binding compiler assigns to variables in the generated BR class, and those ids are reassigned whenever variables come or go anywhere in the module. A stale literal compiles fine but points at some other variable. I am switching to BR.mMusicPackageDetailViewModel, which is resolved at compile time. I considered a lookup by name at runtime, but a BR constant turns a bad name into a build error.

This needs an import of com.garlenia.chncpa.BR. It also depends on the layout declaring a variable named exactly mMusicPackageDetailViewModel, so I still need to check the XML. The same literal-to-BR swap applies to the other activities, such as MainActivity, SearchActivity and LiveDetailActivity. A check should confirm that each screen's view model binds and its observers fire after a clean build.